Data binding variables are set with hard-coded integer ids, such as 52 for the model and 15 for the view/click handler. These ids are generated and can shift whenever layout variables are added or renamed. When they shift, the wrong objects get bound, or nothing is bound, and no compile error warns anyone. Bindings should refer to variables by their stable names so that they keep working when the generated ids change.

Right now initSetVariable in BaseFrag calls mBinding.setVariable(52, mModel) and mBinding.setVariable(15, this). A comment says which variable each number means. These numbers are only a snapshot of the generated BR class. If anyone adds a variable whose name sorts earlier, every id after it moves. Then setVariable silently returns false or binds into the wrong slot. The comment would also go stale without anyone noticing. The fix is to import com.lanletix.BR and pass BR.model and BR.click. A typo then fails at compile time, and a renumbering costs nothing.

I could look ids up by name at runtime, but that keeps the fragility and adds reflection. The generated constants are the intended API. The same magic numbers appear in other places: BaseMviActivity, BaseScanFrag, the grouped adapters (headItem, headClick, childGroupHeaderClick, the footer ids), EmptyViewUtils, and RentScanRfidChukuFrag. All of them should switch together. Each layout still has to declare the variable names it binds. A useful check is that setVariable returns true for the model and click variables on a representative binding.